In the provincial goods service, the local variable that holds the material ids read back from Redis is misspelled ("reids") and called a List although it holds a Set. This makes the code harder to read and search. It should be named correctly, with no change in behavior.

When the key exists, the method reads its members with jedis.smembers(key) into a Set<String> named reidsMaterialIdList. It logs that set as JSON, then streams over it and turns each member into a HashSet through stringConversion. The name is wrong in two ways: "reids" is a typo for "redis", and "List" misstates the type. Anyone searching for redis-related names misses it. I am renaming it to redisMaterialIds, which fits the lambda parameter redisMaterialId already used in the loop.

The variable is local. Its only uses are the declaration, the debug log and the stream call, so nothing outside the method needs to change. I am keeping this change to the rename alone. The log message text, the smembers call and the per-member logic inside the loop stay exactly as they are. No new test is needed. The code must still compile, the existing tests should pass unchanged, and the debug output should be identical.